The comment dialog's constructor takes a parameter called `tag` but stores it in the `id` field. The Javadoc also says the preferences key is "comment" + tag. Callers pass an article id, so the name misleads anyone reading or calling it. Parameter and docs should say `id`, matching the field, with no change in behaviour.

Today `CustomAlertDialogComment(Context, String tag, Evento)` assigns `this.id = tag`. The class comment says the comment lives in SharedPreferences "prefs" under "comment" + tag, and the constructor comment says the tag becomes the key suffix. The value is the article identifier and is kept in a field named `id`, so "tag" is just a leftover name that hides what callers must pass. I'm renaming the parameter to `id` and updating both doc comments to say "comment" + id. This is part of a wider naming cleanup alongside renames like `pref2` to `prefs` and `clickListener` to `eventos`.

The rename is purely local. Java binds arguments by position, so no call site needs editing, and the stored key format doesn't change. Existing saved comments therefore stay reachable. With `this.id = id` the field must be qualified, which it already is. There is no behaviour to test beyond confirming the project compiles and that a saved comment still loads afterwards.